String resources in this service are resolved through a separate `app.res.StringRes` holder. The logger is imported from `common.base.log`, while other files use yet other logger packages. Resource lookups should use the app's own generated `R` class, and all files should share one logger package, so the code stays consistent and builds against the current resource setup.

Today `DynamicMenuService` reads `menu_url` through `StringRes`, and it picks between `menu_alt_file_name` and `menu_file_name` through the same holder. The alternate name is the default, and the links variant is chosen only when `UiConst.isShowLinks(context)` is true. The logger comes from `common.base.log.Logger`. Sibling files import loggers from several other packages (`app.common.log`, `app.log`, `app.core.log`), and all of them are being moved to `app.logging.Logger`. So I am switching this file the same way. Resource IDs go through `com.zalneren.callsautoresponder.R`, and loggers come from `app.logging`.

The logic stays the same. The same three string keys are read, `R.string.*` simply replaces `StringRes.*`, and the default-then-override choice of file name is unchanged. Before relying on this, I still need to check that `menu_url`, `menu_alt_file_name` and `menu_file_name` exist as string resources in `R`. I also need to check that `app.logging.Logger` offers the `d` method used here. A useful test would confirm that the resolved menu URL and file name match the expected values with links on and with links off.